In the specification dialog, the quantity limit check compares against the inventory passed in the navigation arguments, even after a newer stock value has been fetched. Users can be wrongly blocked, or wrongly allowed, when stock changes. The check should use the latest known inventory.

Right now both the quantity-update path and confirmSelection parse the quantity field. Empty text counts as "0", and non-digit text counts as 1. The parsed number is then compared with navArgs.stock.inventory, and if it is larger, the stock-overflow prompt is shown. A comment even says this on purpose, but that value is frozen at the time the dialog opens. After specViewModel.fetchStock returns, the newer stock is probably stored on the binding as binding.stock, and the limit ignores it. So if inventory drops or rises, the prompt no longer matches reality.

I'll compare against binding.stock?.inventory and fall back to navArgs.stock.inventory while nothing has been fetched yet, so the first check still behaves as it does today. Both call sites need the same expression, and the outdated comment must be reworded. I should confirm that binding.stock really holds the fetched stock.

Tests should check three things. Before any fetch, the nav-args limit applies. After a fetch with lower inventory, a quantity between the two values triggers the prompt. After a fetch with higher inventory, such a quantity is accepted.